Logging across the login flows is inconsistent. Some classes call `logger.log`, others call `logEventMessage`, and the `logEventMessage` callers use different argument labels: `tag`/`message`/`level` here, `okLogLevel` or `event`/`parameters`/`logLevel` elsewhere. These calls cannot all match one logger signature, so they break whenever that signature is touched. Every login step, including the WhatsApp link, should log its tag, message and level through the same logger method, with the same messages and levels as today.

`WhatsAppLink` logs at four points: when a reload is required, when that reload fails, when the reference code is null or blank, and when the Firebase ID token is null. It also logs an info line before calling the API. Each of these goes through `logger.logEventMessage` with named arguments `tag`, `message` and `level`. The neighbouring flows spell the same call with other names: `okLogLevel` in the sign-in classes and `event`/`parameters`/`logLevel` in `FetchNewTokens`. The Huawei classes and `FirebaseUserManagerImpl` use `log` instead. Since the labels disagree, at most one set can match the real parameter names of `logEventMessage`, and the others probably fail to compile.

One option is to pick a single set of names and rename every call site to it. I would rather pass the three values by position in the order tag, message, level. That compiles against `logEventMessage` whatever its parameters are called, and it matches how the Huawei classes will call it once they move off `log`. The messages, tags and `OkLogLevel` values stay exactly as they are, so the log output should not change.

The same conversion has to reach the Huawei link and login, the email-link and custom-provider sign-ins, `FetchNewTokens` and `FirebaseUserManagerImpl`. Any other file still calling `log` or using old labels also needs a look. A test should check that `WhatsAppLink` still emits "WhatsAppLink, refCode=null" at ERROR and returns the retry error when the code is blank. It should also check that a null ID token logs at ERROR and returns `FailureType.Unknown`.